The swipe-menu helper in the user screen uses misleading local names. Its icon parameter is called `icon_play`, though it takes every icon, including the Share one. Its item variable is `item1`, though only one item exists. Please tidy the names so the helper reads clearly, with no change in behaviour.

The `addMenuItemSwipe` helper inside the menu creator builds one `SwipeMenuItem` from the application context. It sets the background with `Color.parseColor(color)`, the width to `dp2px(70)`, then the icon and the title, and adds the item to the menu. The parameter name `icon_play` probably comes from a time when the helper only built a Play button. Today it is called for other entries, such as the Share item with `R.drawable.ic_pepsi_share_1_icon`, so the name misleads. `item1` suggests there are several items, but there is only one.

I'll rename them to `icon` and `item` and leave the parameter order, types and the method name alone. All callers are positional and inside this same anonymous class, so nothing else has to change. No behaviour changes, so a test only needs to confirm that the swipe menu still shows the same colours, icons, titles and widths as before.